The action fragment's selection set in the fragment.selections package doesn't compile against the project's Apollo setup. It refers to helper types and extension functions from an `unnamed` package, such as StringTypeHolder, ResolverParamsType, CompiledSelection, list and notNull. These should come from the Apollo API and from the generated schema types in it.mediaset.rtiuikitcore.type. The field shapes must stay exactly as they are, so parsing of action ids and key/value params does not change.

ActionFragmentSelections builds its `__params` and `__root` selection lists with CompiledField.Builder. Its String fields use StringTypeHolder.type, and its params list uses ResolverParamsType.type. CompiledSelection, list and notNull are imported from the `unnamed` package. It is unclear what that package is. Sibling selection objects such as PlaceholderCollectionFragmentSelections and CardPlayerFragmentSelections are moving to com.apollographql.apollo.api plus the schema types in it.mediaset.rtiuikitcore.type. This file should use the same vocabulary. I will import CompiledSelection, list and notNull from com.apollographql.apollo.api, swap StringTypeHolder for GraphQLString, and swap ResolverParamsType for KeyValueParam. The `id` field keeps its ActionId import.

I'm keeping the existing structure of named arguments and `.selections(selections = __params)` rather than reshaping it. The only thing wrong is where the types come from. Nullability has to stay the same: `__typename`, `key` and `value` remain non-null strings, and `params` remains a nullable list of non-null KeyValueParam entries. PlayRequestDataCommonSelections is already moving off `unnamed` too, and any leftover `unnamed` references elsewhere still need a look. A test should compare the resulting `__root` against the expected field names and compiled types, especially the non-null-inside-list wrapping on `params`, so that a wrong wrapping order in the `notNull().list()` chain is caught.